The class that queues the mod's world-generation features under the "dinozaur_mod" namespace has messy, inconsistent indentation. Some declarations are indented with spaces, some with a tab plus a stray space, and one sits at a single space. There are also runs of blank lines that contain only whitespace. The file is hard to read and produces noisy comparisons whenever anyone edits it. I want it laid out consistently: one tab per nesting level, doc comments aligned with what they describe, and no whitespace-only filler. Registration behaviour must not change at all.

The class is an event-bus subscriber holding a single DeferredRegister of Feature<?> created against ForgeRegistries.FEATURES with the "dinozaur_mod" namespace. Below it sit fifteen RegistryObject fields, each registering a name with the matching feature class's feature method reference. That covers fossilblock through fossilofparasaurolophus, and includes the structure-like ones such as archeologycamp, cavemancave and caniballvillage. Three doc comments explain the deferred, supplier-based registration and the shared namespace. Functionally the class is fine. The only problem is how it is laid out.

The layout is inconsistent. The class opens with several lines that hold nothing but spaces or tabs. REGISTRY and its comment use three spaces. The FOSSILBLOCK comment and field use a single space. FISSILBLOCK uses four spaces, and most of the remaining fields use a tab followed by a space. The closing brace is preceded by an empty line. Probably these styles accumulated from different editors touching the file. Whatever the cause, any later edit to one field risks reformatting its neighbours and burying the real change in whitespace churn.

I will re-indent everything with exactly one tab for class members, which matches the tab-based style used elsewhere in the project. I will drop the whitespace-only filler lines and keep one blank line between the REGISTRY declaration and the first registration group. The three doc comments get the same single-tab indent with their continuation asterisks aligned. I am deliberately not reorganising anything. I could group the ore-style features apart from the structure-like ones, sort entries alphabetically, or tidy odd names like FOSSOILBLOCK or FISSILBLOCKE. Each of those would touch meaning or ordering rather than form. Renaming a registered string would also change the registry ID, and existing worlds or data files that refer to it would then probably stop resolving. So every field name, every string passed to register, every method reference and the declaration order stay exactly as they are.

The edge cases are all about not changing behaviour by accident. The order in which the static fields initialise determines the order of register calls. Keeping the order identical removes any question of that shifting. The third doc comment sits between FISSILBLOCKE and ARCHEOLOGYCAMP, and I keep it in that position so it still introduces the structure-like group. The imports, the class-level Javadoc above it and the annotation remain untouched.

Nothing else strictly has to change with this. While I'm at it, I'm also clearing a trailing-whitespace-only line inside the init method of the gun table screen, next to the key-repeat call. It has the same kind of noise and likewise carries no behaviour. Other classes in the project may have similar indentation drift, and they are worth a look later. I'd rather keep this pass narrow than sweep the whole tree blind.

No behavioural test is really meaningful for a whitespace-only edit. The useful check is that the compiled class is equivalent: the same fifteen IDs are registered in the same order under the "dinozaur_mod" namespace. A simple registry test that lists the feature entries for the namespace and compares them to the expected names would pin that down. A normal game launch should show every feature still resolving during world generation.